In the screen rotation options, the horizontal, vertical and dynamic checkboxes are meant to behave like radio buttons. Clicking the checkbox that is already selected unchecks it, so no option looks chosen while the saved setting stays the same. The clicked option should always stay checked.

Each checkbox has a ChangeListener that unchecks the other two and writes the matching value through state.gameOptions.setScreenRotationSetting; for example, vertical writes 1 and dynamic writes 0. The listener never touches the checkbox that fired it. A click toggles that box, so clicking the one that is already checked turns it off. The listener then clears the others and rewrites the same setting. The result is that all three boxes show unchecked while the option is still set.

The simplest fix that fits the current code is to have each listener first call setChecked(true) on its own checkbox, then clear the other two. The existing comment says programmatic change events are off, so these setChecked calls should not re-enter the listener. A ButtonGroup with a minimum of one checked would also work. I keep the explicit approach so the option-writing stays where it is. A test should click the already-checked box, then assert it is still checked, the others are unchecked, and the setting is unchanged.